The device list and camera tab compare a device's user type against bare numbers like 0 and 1. This makes it hard to tell which user role governs share-button visibility or upgrade checks. The checks should read in terms of named user roles without changing behaviour.

In DeviceAdapter, the share-manage button is hidden (INVISIBLE) when info.getUsertype() == 0. There are two such checks: the provisional one early on, and the one in the non-AP-box branch that later overrides it. In the other branch the button is VISIBLE, or GONE in AP mode. TabCameraFragment queues a device for upgrade checking only when its usertype is 1 and its status is online or suspend. Nothing says what 0 and 1 mean. The status checks in the same condition already use CloudDeviceInfo.DEVICE_STATUS_* constants, so the user type should follow that pattern.

I'll give CloudDeviceInfo named constants, USER_TYPE_NORMAL for 0 and USER_TYPE_ADMIN for 1. Then I'll swap the literals in both DeviceAdapter checks and in the fragment loop. The values have to stay exactly 0 and 1, or visibility and upgrade eligibility change silently. Any remaining numeric usertype comparisons elsewhere still need a look. A test should pin down that a normal-user device hides the share button and that only admin devices that are online or suspended enter mUpgradeCheckArray.